On the campaign map, searching for a place and picking it from the suggestion list should leave only the offices near that place on the map. Today the markers from every office reply pile up, so offices from the user's own area or from an earlier search stay mixed in with the new ones. Offices are also requested just for pressing search, before any place is picked. Separately, a suggestion that comes back without coordinates, picked before the device has a location fix, must not break anything: the list should close and the map should stay empty.

In CampaignActivity, onResponsed for BRANCHOFFICELIST replaces data with the new office list and draws a marker for each entry. The map itself is never cleared, and the markers list, kept so a map tap can hide all info windows, is never emptied. Each reply therefore adds to what is already there. That is also wrong for the marker titles, which index into data: an older marker's index can point at the wrong office in the new list, or past its end. On top of that, the listener that shows or hides map_address_lv after a search also calls getBranchOfficeList(), so just searching fetches offices for whatever position the screen currently holds.

I will clear the map and the markers list at the start of each office reply, so the markers always match data. I could instead remove only the old office markers one by one, but clearing the whole map is simpler, and the markers list is the only thing that tracks them anyway. I will also drop the request from the search listener, so offices are fetched only after a place has been picked. A suggestion can carry no coordinates, and before any location fix there is nothing to fall back on. Picking such an entry should close the list and request nothing. Where that guard belongs in the tip-click path is something I still need to check.

For the tests, the geocoder shadow also returns 珠江, with no latitude or longitude set. The existing search test should wait until the map's positions equal exactly the two offices near 广州塔, not just contain one of them. A new test searches 珠江 before any fix, clicks the first tip, and checks that the list is gone and that there are no screen markers.